When the Save command on the app server fails to write the repository, the caller is never told. The IOException is printed and the command returns null, just as it does on success. A failed save should reach the caller as a PropertyException, so a lost configuration is not reported as saved.

Today doCommand handles only the Save command. When serialization throws an IOException, the catch block prints "Unable to serialize the repository." if cmd is CMD_SAVE_REPOSITORY and DEBUG is set, prints the stack trace, and then falls through to return null. A caller therefore cannot tell a failed write from a successful one. The method already declares PropertyException, so the fix is to rethrow inside the catch, wrapping the IOException as the cause. That keeps the printed diagnostics. I would not add a status return value, because null is the only success result callers expect. The Javadoc also needs to say that a write error is printed and then thrown, not that null comes back as on success.

The test needs a real write failure. I'll point user.home at a directory that does not exist, then run the save through doCommand. The test should assert that a PropertyException is thrown and that its message mentions AdminServer.cfg. That assertion probably relies on the wrapped IOException's message carrying through, which I should check in PropertyException's constructor.